Composing a post misbehaves in several ways. Typing a mention can cancel a pending link lookup and the reverse, and other delayed work on the fragment's handler is dropped as well. If the link is deleted while it is still resolving, the spinner never goes away. After adding a circle or topic from the missing-tag warning, the user has to tap post again. The suggestions check looks at the wrong view. The link lookup and the mention search should each be debounced on its own, the spinner should clear, and posting should continue once tags are chosen.

Right now both debouncers clear the whole handler. `scheduleLinkFetch` and the mention query path each call `mHandler.removeCallbacksAndMessages(null)` before posting their own runnable through `runWithDelay`. So a keystroke that starts a mention query throws away a pending link fetch. A pasted link throws away a pending mention search. Anything else queued on `mHandler` is lost too, and that probably includes the work from `scheduleInitialFocus`. The doc comment on `scheduleLinkFetch` even admits that it clears every callback.

The clean fix is to remove only the runnable that is being debounced. I can't just swap in `removeCallbacks(fetchLinkRunnable)` and keep calling `runWithDelay`, though. That helper probably wraps what it gets in a resumed check and posts the wrapper, so the handler never holds the stored runnable and `removeCallbacks` would find nothing. Instead I'll build the resumed check into the stored runnables themselves, as `() -> runIfResumed(this::resolveLink)` and the same for `searchMentions`, and post them straight to `mHandler` with `postDelayed`. Then `removeCallbacks` matches by identity and the behaviour of skipping the work when not resumed stays the same. The 1000 ms link delay and 500 ms mention delay stay as they are.

The runnables are assigned just before the `draftPost.isUpdate()` check today, after `addTextChangedListener(textWatcher)` and `scheduleInitialFocus()`. With direct `postDelayed`, a null runnable is no longer harmless, and a text change during setup could reach the debouncers before assignment. So I'll create both before the text watcher is attached. `scheduleLinkFetch` keeps its null guard around the removal.

The spinner bug is in `onLinkResolved` and the failure handler below it. Both act only when the result matches `draftPost.link`, on the assumption that a newer request will clear the spinner. If the user deleted the link, no newer request exists, so `mLinkSpinner` stays and `resolvingLink` stays true. I'll add a branch for a blank `draftPost.link` that removes the spinner and resets `resolvingLink`. It should not show a preview or remove the link, since there is nothing there. A changed but non-blank link keeps the current behaviour of waiting for the newer response.

The tag warning is a separate issue. `onTagsAdded` refreshes the card and dismisses the dialog, but the user then has to tap post again even after choosing a circle or topic. I'll call `onClickPost()` when `draftPost.circleId` or `draftPost.topicId` is non-zero. If the user backs out of the picker, both stay zero and nothing is submitted, which also avoids the warning reappearing in a loop. I still need to check that `onClickPost` does not treat a re-entry differently. Separately, `isDisplayingSuggestions` reads the visibility of `mMentionsRecyclerview`. What gets shown and hidden is probably `mMentionsLayout`, so I'll check that instead.

Tests should cover these cases. Triggering a mention query while a link fetch is pending must still resolve the link after its delay, and the reverse must hold too. Two quick edits must produce one fetch. Nothing should run when the fragment is not resumed. A resolve or failure that arrives after the link was cleared must remove the spinner and reset `resolvingLink`. A stale result while a different link is present must leave it alone. Adding a topic from the warning must submit, and backing out must not.